A QQ logout does not reliably end the QQ session: the game's login record or the stored QQ user can still hold the old access token afterwards. Separately, an ordinary launch intent with no extras should be ignored and not treated as a QQ wakeup.

In QQUserModule, logout and getLoginRet both work on the cached QQ login ret. getLoginRet reads the stored record from the database only when nothing is cached. Neither method is guarded, so a getLoginRet running alongside logout can probably refill the cache from the database after logout has cleared it. The old token then survives in the record. I am making both methods synchronized on the module so that the check-then-load in getLoginRet and the clearing in logout cannot interleave. Marking the field volatile would not be enough, because the read and the load are two steps. Other paths that write the cache, such as the one that calls QQUserTableModel.saveUser, still need a look to see whether they should take the same lock.

handleIntent currently rejects only a null intent. A plain launch intent has null extras, and the code that follows probably reads extras directly. I will return null when getExtras() is null as well.

Tests should check three things. After a QQ login and logout, getLoginRecord gives an empty access token. QQUserTableModel.queryLatestUser() also has an empty accessToken. QQUserFacade's handleWakeup returns null for a bare ACTION_MAIN intent.